ServiceJobsTest reaches the running PlaybackService through a private helper of its own. That helper repeats the bind-and-reflect steps the base AppTest already uses in its teardown to find and destroy the service. The two copies can drift apart, and other tests that need the live service would have to copy the code again. The base test class should offer one shared way to get the host's PlaybackService, and both teardown and ServiceJobsTest should use it.

Today ServiceJobsTest has a private service() method. It binds to PlaybackService with flags 0, pumps the looper, reads the binder's "serviceReference" field by reflection and unwraps the WeakReference. AppTest's teardown does nearly the same thing inline, but it casts to a plain Service, uses its own get helper for the field, and tolerates a null binder. The only test that calls the private helper is the alarm test, which feeds the started ACTION_ALARM intent into onStartCommand.

I will pull the lookup out of teardown into a public service() on AppTest that returns PlaybackService?, using the null-safe chain teardown already has. Teardown then becomes service()?.onDestroy() followed by reset(). The nullable return is needed because when no service is running, bindService with flags 0 never connects, so the binder stays null, and teardown must not throw then. I considered keeping the subclass's non-null version, but that would mean two contracts for the same lookup. The alarm test is the one place where the service must exist, so it calls service()!! there, and a missing service fails loudly at that point. Once the private helper is gone, ServiceConnection, IBinder and WeakReference become unused imports in ServiceJobsTest, and Service becomes unused in AppTest.

Nothing should change in behaviour. The existing alarm test still has to show that onStartCommand with the alarm intent starts playback of "Love Radio" and schedules the next alarm. Teardown still has to destroy the service between tests so the session id is freed for the next one.